In VipChargeItemClick, the constructor parameter holding the dialog content is named `outer`. That name says nothing about what it holds, and it doesn't match the class it refers to. Rename it to reflect that it is the AlertChargeVipDialogContent, so the click handler reads clearly and matches the sibling charge-item click handler.

VipChargeItemClick keeps a private `outer` reference of type AlertChargeVipDialogContent and uses it only to reach `activity._chargeIndex`. It first writes the clicked index there. It then reads the index back while looping over `itemList`, casting each element to View and giving the on background to the matching position and the off background to every other one. The name `outer` sounds like an inner-class leftover. It hides the fact that this is the dialog content object. I'm renaming it to `content` in the same way in LollipopChargeItemClick, so the two handlers stay parallel.

This is a pure rename of a private constructor property, and behaviour doesn't change. Call sites pass the argument positionally, probably, so they should be unaffected. Any that use the named argument `outer =` would need updating, and I still need to check for those. No new test is needed beyond confirming that the project compiles. An existing check that clicking an item sets `_chargeIndex` and highlights only that item should still pass.